The SharedPreferences-backed singleton for settings, favourites history and cached play signs is named EpgManager. The name suggests it manages the programme guide, which it does not, and that misleads anyone working on the player, the favourite buttons or the SDK environment. It should carry a name that matches what it stores, with its behaviour left exactly as it is.

Today SdkEnvironment keeps a field named keyValueStore whose type is EpgManager. It fills that field from EpgManager.getInstance(), and getKeyValueStore() returns the same type. The ad-cache teardown calls EpgManager.getInstance().clearCache(). The class itself only wraps three SharedPreferences files: properties, history and signs. Callers use it for things like "cpuinfo", "videoscreenbrightness", favourite history and sign caching. None of that is EPG work, so the field name and getter already say "key value store" while the type says something else. I am renaming the class to KeyValueStore rather than adding a wrapper or alias, because a second name for the same singleton would only keep the confusion going.

In this file the rename touches the field type, the assignment in the reset path, the getKeyValueStore return type and the clearCache call. The logic stays as it is, including the null-instance branch in the getter. Every other user has to move too: CpuUtils, CpuInfoThread, BrightnessReceiver, VideoActivity's import, PlayStartTask, PlayUtils, DeviceUtils, both favourite click listeners and the existing test. A search for any remaining EpgManager reference is still worth doing. The test should keep proving that init on the singleton works and that get, put and clearCache behave as before under the new name.